The fans list is out of step with the shared list and request layer it is built on. That layer has been reworked: list data sources, the request launcher, the success check and the user-info accessor all take new forms. The fans view model and the screens beside it still target the old forms, so they no longer fit. The fans list should load and page as before, and joining or quitting the fan team should behave as before. Nothing should change for users, and the fans screens should keep working with everything around them.

Today `loadData` reads `RoomManager.instance.getUserInfo()?.uId` and returns early when there is no user, so `userId` keeps its previous value. `loadDataFromNetwork` declares `HttpResult<ListEntity<FansEntity>?>`. It calls `FansRepository.getFansList(userId, getPageKey())`, checks `HttpResults.isSuccess`, and then sets `joined` to true only when `isJoinTeam == 1`. Joining and quitting each start `launchRequest(viewModel = this, requestFunction, requestConfig, onSuccess)`. A shared `joinJob` guards both, so repeated taps return early while a request is still active.

The surrounding classes have already moved on. The fragment returns a `ListCallback` and calls `refreshList()`. It also reads `getJoinStatus()` and `getQuitStatus()`. The loader extends `ListCallbackDelegate<FansEntity>` without a view-model type and receives a non-null `List<FansEntity>`. This view model has to match. The network override now returns a non-null `ListEntity`. The success check becomes the `isSuccess()` extension on the result. Both team actions go through the view model's own `httpRequest(loader, config, onSuccess)`. I use that helper directly instead of keeping an import of the old free function, because it is what the new base offers. The `onSuccess` callbacks stay as they are, `RequestConfig2.create()` stays, and so does the `joinJob` guard.

User info now comes from `getPosAUserInfo()`, and its `uId` has to go through `toLong()`. That type probably differs from before. If it is a string, a non-numeric value would throw instead of falling through to the early return, so I need to check the field's type. The paging argument to `getFansList` also changes. `getPageKey()` is probably gone from the base, and the value I pass in its place is `lastError`. I still need to confirm that this is the page key the repository expects, not just a value of the right type. The missing-user path stays the same: nothing loads and `userId` keeps its old value.

Tests should check four things. First, `joined` becomes true only on a successful list response with `isJoinTeam == 1`, and any other value means not joined. Second, a failed response leaves `joined` unchanged. Third, a second join or quit tap while `joinJob` is active starts no new request. Fourth, join sets `joined` true and quit sets it false. A paging test should confirm that page two asks the repository for the right page.